The follow feed has rows that lay out exactly two cards side by side: the friends' works row and the recommended works row. Nothing checks what these rows do when the server sends more than two items, or only one. A third item could be drawn by mistake, and a missing item could leave a stale second card or crash the bind. I want test coverage that pins down the intended behaviour: show the first two items when there are extra, and hide the empty second card when there is only one.

The existing FollowFragmentTest loads the fixture feed from SERVER, opens the tab and pages the RecommendationListFragment with fetchList. It then checks ids with awaitIds and checks views with findViewByPosition and shows. The two-card templates only ever receive exactly two items there, so the binding is never exercised with any other count. I am writing this as a test first. The binding code for these rows probably already takes at most two items and handles a missing second one, but that still needs a look. If the test fails, the fix belongs in that binding.

To set up both cases, I edit the fixture in place before opening the tab. For each section of channel 9999 in "follow-feed", a templateId of 304 gets a third item. It is a deep copy of item 1 with a new itemId, r109, and a distinct title, 第三个作品, so that it would be noticed if rendered. A templateId of 402 loses item 1, leaving a single item. Editing the shared fixture this way assumes the server data is rebuilt per test, which I should confirm so other tests are not affected. The ids after both pages should be unchanged apart from the added r109 not showing up as its own row. I assert on the exact id lists so that a change in row splitting is caught too.

For the asserts, I scroll to position 6 and settle. That row should show its first card, 口算小技巧, and must not show 第三个作品. Then I scroll to position 8, the 402 row, which should show 看图写话. Its card2_widget should be INVISIBLE rather than GONE, so the single card keeps its half width.